The guided tour on the add-profile screen is written against classes and fields with unclear names: a sequence type called `l`, builder types `c_2` and `e_2`, and settings such as `e`, `f_3`, `N`, `i`, `u` and `y`. Nobody can tell what each step sets without guessing, and the tour is hard to change safely. Rewrite it against the tap-target prompt library's readable public API, and do the same on the other screens that have tours. The tour must look and behave exactly as it does now: the same steps in the same order, the same text, colours and dismissal rules.

When `tourEnabled` is set, the screen builds a sequence object of type `l` and adds five prompts. They point, in order, at `verifiedSwitch`, `mutedSwitch`, `usernameInput`, `postsFollowersContainer` and `storyStateSpinner`. Each builder comes from `createTourBuilder()`. It gets its target through `a(view)`, a title in field `e`, a body in field `f_3`, and a new `f.a.a.a.q.g.b_2` in field `N`. It is then turned into a prompt with `a()` and added with `sequence.a(...)`. A listener assigned to `sequence.d` writes "false" to the `com.dalterio.sam.fakedirect.setting.tour.apa` setting in its `a()` callback, and `sequence.a()` starts the sequence. As the comment says, the setting is saved only when the sequence finishes, so a tour cut short runs again next time.

The problem is readability, not behaviour. The names say nothing, and even the types are unclear: `createTourBuilder()` is declared to return `f.a.a.a.i.e_2`, but the callers store the result as `f.a.a.a.q.c_2`. I cannot reason about changes to this code until each field and call is mapped to its meaning.

The mapping follows the library's builder. The call `a(view)` sets the target, `e` is the primary text, `f_3` is the secondary text, and `N` takes a rectangle-shaped focal. In `createTourBuilder()`, `i` is the background colour, and `u` and `y` are the two boolean switches: capture touch events on the focal, and dismiss on the back button. The sequence's `a(prompt)` adds a prompt, `a()` shows the sequence, and `l.b_2` with its single `a()` method is the sequence-complete listener. I will express each of these through the named methods: `setTarget`, `setPrimaryText`, `setSecondaryText`, `setPromptFocal(new RectanglePromptFocal())`, `create`, `addPrompt`, `setSequenceCompleteListener` with `onSequenceComplete`, and `show`. `createTourBuilder()` will return `MaterialTapTargetPrompt.Builder`, which also fixes the mismatched types. I could keep the terse calls and add comments, but comments drift from code. Direct use of the public API is clearer and is checked by the compiler.

Some things stay exactly as they are. The colour is still computed by `a_2.a(activity, R.color.md_deep_purple_300)` and then set to alpha 224 with `Color.argb`. That helper's name is also unclear, but it is outside this change. The step order, the strings, the rectangle focal on all five steps, and the saved key and value all stay the same. The rule that the setting is saved only on completion also stays. With back-button dismissal on, pressing back partway through must still skip the save. This depends on the library calling the complete listener only when the last prompt finishes, and I should confirm that rather than assume it.

The other screens with tours need the same treatment. That includes `AddComposerActivity`, `MessageActivity` and `ProfileActivity`, and probably more. Each has its own builder factory, `createTourBuilder`, `createTourOptions` or `createTourPrompt`, and uses the same short names. Their imports move to `MaterialTapTargetPrompt`, `MaterialTapTargetSequence` and `RectanglePromptFocal`. Not every step there uses the rectangle focal, so I must carry over each step's own settings and not make them uniform. The project's dependency on the prompt library probably needs to expose these public names, and the build setup still needs a look.

A test should check four things. The tour has five prompts in the order given. Each prompt has the expected primary and secondary text and a rectangle focal. The builder has the 224-alpha colour with focal touch capture and back dismissal on. Finishing the sequence writes "false" to the tour key, while dismissing it early leaves the setting unchanged, so the tour appears again next time.